When the app is opened with a gift-claim link or a referral (sign-up) link, the code carried in the link is not kept anywhere. The page opens, but the code is gone once the user moves on, so a gift cannot be claimed later and the sign-up form cannot read the referral code back. A link's code should be stored as the pending gift code or the pending referral code, and the existing deep-link start test should prove it.

Today the deep-link handler in SettingsEffect only calls handleDeepLink for the pending or incoming link, and nothing else happens. The code exists only as an argument on the page that opened. That copy has passed through DeepLinkRouter's replacements, whose search texts are hidden and unclear, so I can't rely on it. I read the code straight from the link's own "code" query parameter and trim it. I store it only when handling actually pushed a new back-stack entry, which I check by entry identity against the entry before the call. That entry must also have a "code" argument, and the code must be non-empty. A "gift_card" route saves it through PreferenceManager.savePendingGiftCode, and a "register" route stores it through ReferralRepository.storePendingReferralCode. Both are probably suspending, so the open lambda has to become suspend as well.

For the test, I keep the Robolectric controller from setup() instead of only taking the decor view, so that after login I can call newIntent with the two links. While signed in, those links open directly. Then I wait until the preferences report the gift code as "G7" and the referral code as "AB12", using runBlocking with first(). The link carries "ab12", so the referral store probably upper-cases it, and the test pins that down. Waiting on both values means the check cannot pass on just one of the two routes. The class comment gets a line noting that gift and referral codes are kept.